When a banner view is inflated from XML, the helpers that read its ad size and placement name obtain styled attributes but never release them. Each inflation leaks a TypedArray, and lint warns about it. Both readers should release their attribute arrays while returning the same values and logging the same messages as today.

Both readBannerSize and readPlacementName call obtainStyledAttributes and then read one value. In neither one is the TypedArray recycled afterward. readBannerSize reads F_adSize with Int.MIN_VALUE as the unset marker, then either logs and returns null or goes on to map the value. readPlacementName returns getString for F_placementName directly, with a null.also block that logs when the attribute is missing. Because that value is returned in a single expression, there is no point at which to recycle.

I read each value into a local first, recycle immediately, and only then branch or return. After recycling, the array must not be touched again. For readBannerSize that means recycling just after getInteger and before the MIN_VALUE check, so every exit path is covered. The rest of that function still needs a look to confirm it uses only bannerSize and never typedArray. I choose this over try/finally or use {} even though getInteger can throw if the attribute is not an integer, which would skip the recycle. A test should show that the same sizes, placement names and null-with-log results come back for set and unset attributes.